The private videos stay unlocked for a fixed ten minutes after a correct entry. That ignores the lock timing the user chooses in the security settings. With "lock immediately", an unlock should let only the screen that asked for it in, and the next check should lock again. With "lock later", the unlock should hold until the lock is changed or the app ends.

Right now LockSession records an unlock time with SystemClock.elapsedRealtime() whenever setLockRequired(false) is called. isLockRequired() returns true if lockRequired is set or if more than UNLOCK_TIME, ten minutes, has passed since then. The timing choice the security settings screen offers is not consulted at all. PlayerSettings now has getLockMode(), defaulting to 0, so I can read that preference here and drop the clock entirely.

For mode 0 I make isLockRequired() consume the unlock. It returns the current flag, then sets lockRequired back to true, so the screen that just unlocked gets in once and the next check locks again. For mode 1 the flag simply stays false until something sets it true again, such as a lock change, or until the process restarts. The getter now has a side effect, so any caller that checks twice in one flow under mode 0 would be locked out on the second call. The callers of isLockRequired() still need a look for that. Tests should pin down three things: a fresh session requires the lock; mode 0 gives exactly one false after an unlock; mode 1 keeps returning false until setLockRequired(true).